The login button field in the login screen is named `set`, which says nothing about what it is and is easy to confuse with a setting or setter. It should be renamed so its purpose as the login button is clear. Behaviour must stay exactly the same.

The activity binds R.id.bt_login to a Button field called `set`. The binding class assigns it through findRequiredViewAsType with the description "field 'set'" and nulls it in unbind. The activity uses it to register the click listener in initListener and to switch background and text colour when the username text changes. The name reads like a server-settings control, and mServerSet and llSetting already sit next to it, so it is misleading. `btLogin` matches the view id, so I'll use that.

Renaming the field in the activity alone would break the binding class, because it writes `target.set` directly. So the binding's assignment, its description string, and its unbind reset all have to move to `btLogin` together with the field declaration and every use in the activity. The id, the Button type and the listener wiring stay the same. Other references to `set` in the project probably don't exist, but a search should confirm it. A build plus opening the login screen, typing and clearing a username and tapping login checks that nothing regressed.